On the first card-opening screen, if a network request fails and the server's error body is plain text rather than JSON, the app does not recover. The loading dialog stays up and the failure message never appears. Separately, leaving the screen while that dialog is showing can leak the window. Both failure paths should end cleanly.

Two request callbacks in OpenCardFirstActivity only handle the failure overload that takes a JSONObject. That overload sends a message with what = 0 to openCardFirstHandler, which probably dismisses connectPD and reports the error. When the response body isn't JSON, the HTTP library calls the String overload of onFailure instead. Nothing overrides it, so the handler is never told and the progress dialog hangs. The smallest fix is to override onFailure(Throwable, String) in both callbacks and forward to the existing JSON variant with a null JSONObject. This keeps the error handling in one place rather than duplicating the Message code. The cast on null is needed so the call picks the JSON overload rather than being ambiguous between the overloads. The JSON onFailure must not dereference the null body, and that is worth checking.

The activity can also be destroyed while connectPD is still showing, for example through back navigation or rotation mid-request. That causes a leaked-window error. I'll override onDestroy to dismiss connectPD if it is non-null and showing, before calling super. Tests should cover a plain-text error response, where the dialog must close and the failure path must run, and finishing the activity mid-request without a leaked-window error.